Device commands and device deletion are spread across several differently named calls that do the same thing: sending a frame to a device's eid, or deleting a cloud device by its uuid. The shared session buffer also goes by a name that no longer fits. The device cloud service should use one consistent set of names, matching the rest of the service layer, so callers and readers aren't misled.

Right now DeviceCloudService still speaks the old vocabulary. Deletion goes through cloudSyncManager.deleteDevice while serialised on lock2. The IR remote test path sends its frame with sendData(eid, data, false). In onCreate, after super.onCreate(), deviceStore.data is pointed at packetData so the builder and the service share one object. Related callbacks and DeviceSetup are moving to executeDeviceEidCmd for eid sends and to cloudSyncManager.deleteDeviceByUuid for deletes, and the shared field is becoming sessionSeed. So this class has to follow, or it will reference names that are going away. I'm keeping it a pure rename with no wrapper aliases, because leaving the old names as forwarding methods would keep the ambiguity I'm trying to remove.

Behaviour must stay the same. Deletion is still guarded by lock2 and still casts this to SmartServiceBase for DeleteDeviceCallback. The not-ready branch still reports 23 with "Cloud Message Not Ready". An unknown uuid in the IR test still builds and logs the frame without sending it or telling the caller. The assignment must stay after super.onCreate(), since that is probably where sessionSeed is set up. The doc comments need the new field name as well. A test should check three things: after onCreate, deviceStore.data is the same instance as sessionSeed; the IR test sends to the device's eid with the flag false; and the delete routes by uuid to deleteDeviceByUuid. I still need to look at other callers of the old names.